The list adapters and the scan result screen set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some spots carry comments only to explain them. The visibility calls should read as named states, with no change in behavior.

In CacheListAdapter.bindExtra, rightContent is hidden with setVisibility(8) and actionButton is shown with setVisibility(0). These are the View.GONE and View.VISIBLE values. The same pattern appears in SoftwareListAdapter's bind methods, RecycleAppListAdapter, DownloadAdapter and ScanResultActivity. ScanResultActivity also uses 4, which is INVISIBLE. Each literal maps one-to-one to its View constant, so replacing them changes nothing at runtime. I'm not introducing a helper method for show and hide, because the calls already state their target directly. Each file probably needs an android.view.View import if it doesn't already have one.

The RecycleAppListAdapter and ScanResultActivity comments that explain the numbers get reduced to what they still add. The ScanResultActivity comment notes that handled rows keep the checkbox's space, so INVISIBLE must stay INVISIBLE and not become GONE. DownloadAdapter's getStatusIndex() == 8 is a status code, not a visibility value, so it stays as it is. A test would check that the cache row hides rightContent and shows a non-clickable action button, exactly as before.